In the mod_detail form, the symbols for ads_setup, download_dialog, tabs and show_ad each have a second static name that only mirrors the first. That makes the symbol tables harder to read and keep in sync. Each symbol should be reachable under one name, with selector dispatch returning the same objects as before.

mod_detail declares adsSetupProc, downloadDialogProc, tabsProc and showAdProc as SimpleSymbol constants. Each then gets a companion, SELECTOR_132_VALUE, SELECTOR_137_VALUE, SELECTOR_147_VALUE and SELECTOR_163_VALUE, assigned straight from it. The frame class's selector switch returns those companions in cases 132, 137, 147 and 163. Each case hands back the stored constant object itself, so the alias and the named symbol are the same instance. The extra fields add nothing but a second name to keep in step.

I'll drop the four aliases and have those switch cases return the named symbols directly. Identity stays the same, so callers comparing by reference see no change. SELECTOR_144_VALUE is different: it is null and has no named counterpart, so it stays and case 144 still returns it. A grep should confirm that nothing else reads the removed names. A test should check that each of these selectors returns the same instance as its named symbol.